The tag sticker feature no longer builds against the current shared editor and gateway modules. The tag interaction struct now lives in a different package, presenter methods have new names, and the editor model exposes its checkpoint flag as a property. The tag sticker code needs to follow these APIs so it compiles and behaves as it does today.

Today TagStickerView routes stickerStruct.tagInteraction.type through toInteractTag before putting it on the tag view's tag. It also calls mModel.setNeedSaveCheckPoint(true) in three places: after adding a tag view, in onSecondaryAction, and inside notifyChanged after updateStickerStruct. The controller imports TagInteractionStickerStruct from com.ss.ugc.aweme. That struct now comes from the sicily gateway package, so the type field probably already has the type the tag view expects and toInteractTag is unneeded. I still need to confirm that the tag view's tag property takes that type and that no other caller still depends on toInteractTag. The model's flag probably reads more naturally as the property needSaveCheckPoint.

In the controller, the limit objects are read through getMaxCountTotal() and getMaxCountPerImage(). The presenter calls change from bindController, containerView, loadTags and fetchTags to setListener, view, loadUsers and searchProducts. The comparisons stay as they are: >= on the total and > on the per-image count. I am renaming, not changing logic. Any test should check two things: each of the three paths still sets the save-checkpoint flag, and a tag with orientation 0 still loads invisible with the correct tag value.